The mall report list loader asks the mall service for reports, but the report listing now belongs to the Tyg API. The loader should fetch from there. Its threading chain is also written with unclear one-letter calls, which makes it hard to read or check.

Right now the loader builds an MRequestBody from a GlobalBean and an empty QueryCodeBean. It calls getMallApi().getReportList, then chains .b(l.r.a_2.d()), .a(l.k.b.a_2.a()) and .a(new MySubscriber<MallReportData>…). Those names are unclear. Probably they mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing. I'll point the call at getTygApi().listReports and spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'm using fully qualified names so the imports don't need touching.

The same rewrite is going into the other loaders and presenters, such as ArticleDraftLoader, RegionLoader and CommunityPresenter, so the pattern stays consistent. I still need to confirm that the Tyg API declares listReports taking an MRequestBody and returning an Observable of MallReportData. I should also check whether anything else still calls getReportList. A test should check that the request reaches the Tyg report endpoint, that onNext is delivered on the main thread, and that the existing MySubscriber callbacks still fire.